The clear button in the grocery search bar does not show a clear icon; it is wired to an unclear shared lambda rather than a visible icon. Users need a recognizable "clear" glyph, with an accessible description, so they can see and use the button to reset their search.

StcSearchClearButton wraps an IconButton whose onClick, among other things, scrolls the result list back to the top via listState.animateScrollToItem(0) in a coroutine. Its content is handed an unclear lambda, lambdaStcSearchUi3, declared elsewhere. Nothing at this call site tells me what it draws, and the button shows no clear glyph, so a user sees no obvious control. The fix belongs here: give the IconButton its content inline as an Icon with Icons.Filled.Clear and a contentDescription of "clear search button", so TalkBack announces it too. That means importing Icon, Icons and the filled Clear icon. The click behaviour stays as it is.

Defining the icon at the call site is better than keeping a detached lambda. What the button shows is then readable next to what it does, as in the other screens that use Delete and ArrowBack icons. Once this reference goes I need to check whether lambdaStcSearchUi3 is used anywhere else, and delete it if it is not. A UI test should find the node by the content description "clear search button", check that it is displayed, click it, and assert that the list scrolls back to item 0.